The image-to-PDF "save as" flow assigns the UiUtils helper object to a local variable, `um`, and then calls every progress-bar and toast helper through that alias. The alias adds nothing and makes the code harder to read and search. The same pattern appears in sibling coroutines. Calls should name UiUtils directly, with no change in behaviour.

Right now `imageToPdfSaveAs` starts with `val um = UiUtils`. Every UI call then goes through `um`: showing and hiding the progress bar, the toast for `ActivityNotFoundException`, the error display for other exceptions, and the unknown-error toast when no output path is set. Because UiUtils is an object, `um` is only a second name for the same singleton. It carries no state and buys no flexibility, and it means a search for `UiUtils.showToast` misses these call sites. I'll drop the local and call `UiUtils.show`, `UiUtils.hide`, `UiUtils.showToast` and `UiUtils.showError` directly. I could keep the alias and rename it to something clearer, but that still leaves one indirection more than the code needs.

The same cleanup applies elsewhere. `imageToPdfSave` and the barcode result coroutine have identical `um` aliases. Related code also has a throwaway local for the tab and an inline-able package-name string. Every branch must keep the same order of show and hide, and the same toast resources and durations. Since nothing observable changes, existing behaviour tests should keep passing. A check that the progress bar is hidden after each branch would protect the refactor.